The sign-in and profile screens guard against double taps, but they call differently named checks. Some use `isClickTooFast` and others `isClickBlocked`, so it is unclear whether they behave alike. All of these screens should share one double-tap guard that acts the same everywhere.

In this phone-binding step, the country-code row and the next button each check `AccountNameUtils.isClickTooFast()` before acting. `LoginQQWarnActivity` uses `isClickBlocked()` for the same purpose. The utility class now offers a single `isFastClick()`. That method records the tap every time and returns true only when a previous tap exists and came less than `FAST_CLICK_MS` (800 ms) ago. I will point both cases here at it, as the other screens are doing. Keeping the old names as aliases would hide the duplication rather than remove it. I still need to search for leftover callers of the old names so nothing fails to compile.

The timestamp is static and shared. A tap on the country-code row followed quickly by a tap on next, even on another screen, is treated as one tap. That is acceptable for a guard against duplicate starts. A test should pin down four things: the first call after `reset()` returns false, a second call within the window returns true, a call after the window returns false, and a suppressed tap still moves the timestamp.